The public numeric scratch fields on TextBuffer have unclear names such as intGoto, longVoid, longElse, intCase and decimalB. They follow no pattern and say nothing about how many slots exist or which is which. Please rename them to a consistent ordinal scheme per type, matching the way the existing tenth-slot byte members are named, so readers and callers can tell the slots apart.

TextBuffer currently exposes ten public int fields, ten public long fields and ten public double fields. Their names are hard to follow: letters in no order (intM, intJ, intG), Java keywords glued to a type prefix (intGoto, intCase, intNew, intDo, longVoid, longElse, longByte, longInt), and doubles running decimalB, decimalA, then Z down to S. Nothing in the names shows that each group holds ten slots. The same class already uses ordinal names for its byte members, such as tenthBytes and tenthLength. I want the numeric fields to follow that convention: firstInt through tenthInt, firstLong through tenthLong, firstDouble through tenthDouble.

I keep the declaration order, types and visibility, and only change names. Each old field maps to the ordinal that matches its position: intM becomes firstInt, longR becomes firstLong, decimalB becomes firstDouble. I am not merging the fields into arrays, even though they look like indexed slots. That would change how every caller reaches them, and the job is naming, not restructuring. Because the fields are public, any code elsewhere that reads or writes them by the old names will stop compiling. Before finishing I need to search the project for every old name and update each reference. A build that compiles cleanly after the rename is the main check; existing tests that use these fields should keep passing unchanged.